The RefreshableView cursor method isReady() reads like a harmless status check, yet every loop that uses it depends on each call moving to the next row. Rename it to next(), the name callers must use, matching JDBC's ResultSet.next(), so the side effect is obvious and nobody calls it twice by mistake.

In ProductGroupDao, three loops run while rit.isReady() and then read rit.getModel(). They only stop because each isReady() call probably advances the underlying row iterator and returns false once rows run out. The empty implementations, such as EmptyReport and NoValueSource, always return false, and the wrappers just forward to their delegate. So the method is really "advance and report whether a row exists", and its name hides that. A caller who checks isReady() once as a guard and then loops on it would silently skip a row.

I want a straight rename of the interface method rather than a new next() alongside isReady(). Two names for one stateful action would keep the trap open. Because the method is on an interface, every implementer and every caller must be renamed together. The compiler will flag any I miss. Behaviour should not change. A test should pin down that each loop visits every row exactly once and ends, and that an empty view yields false on the first call.